Toast calls across the app go through several different helpers: an extension on strings, ToastUtils.showToast, ToastHelper.show, and an unclearly named g_2.H. That makes the code inconsistent and harder to maintain. Every toast should go through one shared helper with a single show call, including the double-press-to-exit prompt in QABeforeActivity.

QABeforeActivity's back handling sets backPressedOnce and shows "再按一次退出程序" through the showToast string extension imported from compat. A Handler then clears the flag after 2000 ms. The app is moving every toast onto the app.compat ToastUtils wrapper, whose show(CharSequence) shows a short toast through utilcode. QALowSensorActivity already shows this same prompt with ToastUtils, so switching this activity makes the two consistent. I'll swap the import and call ToastUtils.show with the same text. The flag logic, the delay and super.onBackPressed stay as they are.

Any other callers of the compat.showToast extension still need a look before that extension can go away. The test should check a few things. A first back press shows the short toast and does not finish the activity. A second press within 2000 ms exits. After the delay, the flag resets and a new press shows the toast again.